The test-record entity classes mark their JSON keys with an annotation type, c_2 from package e.d.a.y, whose meaning is unclear. I want these mappings expressed with Gson's standard field-naming annotation instead, so the JSON keys are plainly tied to the Java fields. Many keys differ from the field names: "_server", "ts_test_record", "item_order", "Mp3", "is_answer_img" and "answer_img_url". If the parser does not honour the mapping, those fields silently stay null and test records, scores and answer images go missing. Every field should keep its exact key, including case.

TestsRecordBean and its nested TsTestRecord and AnswerImgUrl classes carry one annotation per field, c_2("..."), imported from e.d.a.y. It is unclear what that type is or whether the Gson setup recognises it as a field-name override. More than half the keys here differ from their Java field names. "_server" maps to server, "_ip" to ip, "ts_test_record" to tsTestRecord, "practice_record_id" to practiceRecordId, "is_answer_img" to isAnswerImg, and so on. If the override is ignored, Gson falls back to the Java field names. Those fields would then probably deserialise as null with no error.

The fix is to annotate each field with com.google.gson.annotations.SerializedName, keeping each key string byte for byte. Another option is to rename the fields to the snake_case keys and drop the annotation, and some plain beans in the package already do that. I would rather keep the camelCase fields and the existing getters and setters. That way callers don't change, and the mapping stays explicit in one place per field.

The key strings themselves need care. "Mp3" is capitalised, and matching is case-sensitive, so it must not become "mp3". The underscore-prefixed "_server" and "_ip" must keep the underscore. knowledgeId stays declared as Object, so Gson decides its runtime type from the JSON, typically a number, string or map. Nothing in this work should change that, and callers still have to check the type before casting. isAnswerImg stays an Integer, so a missing key still gives null rather than 0. answerImgUrl can still be null or empty independently of that flag. I am only changing the annotation, not the field types or any defaults.

The same c_2 import appears in PracticeTestsBean, including its nested InfoBean and the auth and tests beans, so I will convert it there too. Its defaults, status = 1 and code = "1", stay as they are. I also need to search the project for any other file that still imports e.d.a.y.c_2 and convert it too. Otherwise some beans would map correctly and others would not. It is worth confirming that Gson is a declared dependency, so the new import resolves.

A test should deserialise a representative JSON payload into TestsRecordBean with Gson and assert that every field is populated. That covers server and ip, each TsTestRecord field including mp3 read from "Mp3", isAnswerImg, and the nested AnswerImgUrl bgUrl and imgUrl. It should also serialise a bean and check that the output uses the same keys, so a future typo in a key string gets caught. A similar round trip for PracticeTestsBean would cover the other converted class.